The sign-up screen's inner WebViewClient is named LoginWebViewClient, even though it sits in SignUpActivity and handles sign-up page loads. The misleading name suggests the class is shared with the login flow. It should be named for what it does, so readers aren't confused when tracing login versus sign-up behaviour.

In SignUpActivity the web view gets a WebViewClient from an inner class called LoginWebViewClient. Its shouldOverrideUrlLoading gives the Authorization header only to URLs whose host and scheme match the sign-up URL, and loads all others without it. So the behaviour is about sign-up, but the name says login. That is misleading, because LoginActivity has its own web view handling. This is part of a wider naming cleanup across the app that also touches PassphraseActivity, VaultActivity, LoginActivity and Group. I'll rename the class to SignUpWebViewClient and nothing more. Its body and behaviour stay exactly as they are.

The class is declared without private, so it is package-visible. I still need to search the package for any other references to SignUpActivity.LoginWebViewClient, but the only known use is the setWebViewClient call in the same file, and I'll update that. The build compiling cleanly is the check I need. Any existing sign-up tests should pass unchanged.